The startup step classes, such as the blocking-operation control step, cast every value they store into the Object[] results slots or add to a raw List. These casts do nothing and pull in imports used only for them. The code should drop this noise while keeping the same behaviour.

In deploy_0, each assignment to results casts its value first: the new BlockingOperationRecorder, the new ArrayList, and the slot-to-slot copy into results[2]. The value read from context.getValue("proxykey18") is also cast to IOThreadDetector before it goes into a raw List. Since the slots are Object and raw List.add takes Object, these casts add nothing at compile time. Their only runtime effect is the IOThreadDetector check. Without it, a wrongly typed context value would fail later, probably when control uses the list, not at insertion. I accept that because the value stored under proxykey18 is expected to be an IOThreadDetector.

I keep the casts that matter: the receiver cast on results[0] before calling control, and the (List) argument cast. With its cast gone, the IOThreadDetector import is unused and has to go. The shutdown, Arc, Vert.x and Undertow steps follow the same pattern and get the same cleanup. A test should confirm that the step still compiles and that control receives a one-element list holding the proxykey18 value.